ExtractTitleId fails when the titlesMapped value has a '|' anywhere before "titleId:": the action throws instead of extracting the id. It should take the title id that ends at the first bar after the marker, wherever other bars appear in the string.

Right now vertBarIndex comes from titlesMapped.indexOf("|"), which finds the first bar in the whole string. When a bar comes before the TITLE_ID_COLON marker, that index is smaller than the marker position, and the substring that follows throws, as the existing comment already warns. The guard only checks that both indexes are not -1. It never checks their order, so it does not stop this case. The fix is to start the bar search just past the marker, at titleIdColonIndex + TITLE_ID_COLON.length(). Then the closing bar always comes after the id. I prefer this to adding an ordering check to the guard, because that would only skip such input, while this still extracts the id.

For edge cases: if the marker is missing, the start offset is odd, but the guard still rejects it because titleIdColonIndex is -1. If the marker is present and no bar follows it, indexOf returns -1, "titleId" stays unset, and "result" is still written. I should also update the comment. A test should use input like a bar, then "titleId:123|", and expect "123". It should also cover a marker with no later bar.